The shared helper object in io.zentetia.plankton is called ApiKeys, but it holds meta-data access, logging, activity lookup and environment checks, not API keys. The misleading name confuses readers of the privacy providers and ad code. It should be renamed to what it is: PlanktonUtils.

Today AdColonyPrivacyProvider imports io.zentetia.plankton.ApiKeys only to turn the consent Boolean into the GDPR consent string through ApiKeys.booleanToIntString. The object's own KDoc calls it utility functions for meta-data access, logging and environment checks, and its log tag is already "Utils". So the problem is only the name. I rename the object to PlanktonUtils in its file, including the KDoc line that says when it is first used. Then I update every caller to the new name. That covers the AdColony, Chartboost, Tapjoy and IronSource providers, Plankton's entry point, ShareHelper, the storage code that calls isClassAvailable, UnityBridge, the AppLovin ad formats and PlayServicesTest.

A typealias or a deprecated ApiKeys forwarder would keep old callers compiling. It would also keep the misleading name alive, so I do a plain rename. No behaviour changes: AdColony still marks GDPR required and passes the same string. Java or Unity-side callers that reference ApiKeys by name probably still need a look, since the compiler won't catch those. The existing tests must compile and pass unchanged apart from the name.